Screens built on the fragment request helpers behave badly on errors and on overlapping requests. When a fragment's request fails, the user sees nothing, such as no "连接服务器失败" message. Firing two requests at once leaves a loading dialog on screen that never closes. The two-argument doGet also ignores the parameters it is given. Fragments should report failures, close every loading dialog, and send their parameters.

In BaseFragment, the response handler's onFailure only dismisses the progress dialog. It never calls callbackFailure, so subclasses cannot show an error. showProgressDialog overwrites progressDlg with a new dialog each time. If a second request starts while the first dialog is still up, the first dialog loses its only reference and can never be dismissed. The doGet(url, abRequestParams) overload also forwards null instead of abRequestParams. BaseActivity has the same overload bug and the same dialog overwrite, and its progressDlg is even static and shared across activities. It should become per-instance and get the same fix. Its activity list should drop an entry on destroy, MainActivity included, because MainActivity is not a BaseActivity.

The fix for the dialog is to dismiss any current dialog before creating the next one. For failures, I pass them to callbackFailure after the dismiss. A fragment the pager has removed has no activity to show a toast in, so I guard the call with isAdded(). The class comment saying failures skip callbackFailure has to go. Tests should check three things: that no shown dialog is still showing after two overlapping requests finish, that a fragment failure with the server down shows "连接服务器失败", and that destroyed activities leave BaseActivity.activities.